The session updater that publishes status text, detail and an optional download sample into the guard's state is hard to read and maintain. It refers to library types and helpers through short, unclear names, so a reader cannot tell which Kotlin or coroutine APIs it uses. I want it expressed in terms of the real, recognizable Kotlin standard library and coroutines APIs, with the same behaviour.

Today SessionUpdater runs under guard.lock. It publishes only when its interval still equals guard.generation. It then copies the current DownloadComparisonState with the new status and detail text, appends newSample to samples when the sample is non-null, and writes the result back to guard._state. The state flow is typed as n6.q0_2, the append goes through l5.k_2.w0, the write is stateFlow.j(null, updated), and Unit and Function3 come from k5 and z5. From the way they are used, these are probably MutableStateFlow, CollectionsKt.plus, a plain setValue, and kotlin.Unit and kotlin.jvm.functions.Function3. Other files in this area are getting the same treatment.

I will swap each alias for the named API and keep the logic identical. That means the same generation check under the lock, null leaving samples untouched, and the same copy$default call with mask 49. The one spot I need to weigh is j(null, updated). It looks like a compare-and-set with no expected value, and since it runs inside the lock, setValue should be equivalent, though I still want to confirm that. A test should cover three cases: a stale interval changes nothing, a null sample keeps samples, and a non-null sample is appended at the end.